When a patch list holds several revisions of the same base number, PatchOrder records whichever revision it sees last. The resolver then rebuilds dependency keys from an older revision if that one comes later in the list. The recorded revision should be the highest one for each base, regardless of input order.

Right now the loop in PatchOrder stores revNum into hMapUtil for each baseNum unconditionally. It does this after the duplicate check, so checkForDupBaseNum still sees the earlier entry. The effect is that the map keeps the last revision encountered, not the newest. Since theResolver rebuilds dependency keys from this map, a list ordered like rev 03 then rev 01 leaves 01 in place. The keys then point at a stale revision.

I'll keep the put where it is, after the duplicate check, and make it conditional. It happens when there is no previous value (prevRevNum is null) or when revNum parsed as an integer is strictly greater than prevRevNum. Comparing numerically matters, because a string compare would misorder values of different widths. Equal revisions leave the map as it is, which is harmless. If a revision string is not numeric, Integer.parseInt will throw. That probably needs a look at what inputs are allowed. I'll update the field's Javadoc to say "highest". A test should feed descending and mixed orders and check that the resolver uses the maximum revision.